In FeedAdWrapper, the methods that build native feed ad views for the adx, tt, gdt and ssp sources each use a local integer named `view` to hold the template code from `adInfo.template`. The name reads like a View object and is easy to confuse with the real view variables nearby, such as `adGroupView`, `gdtGroupView` and `lotteryView`. That makes the layout-selection logic harder to follow and review. I want this value to have a name that says what it is. Layout choice, sizing and every other behaviour must stay exactly as they are.

Each native rendering path in FeedAdWrapper starts the same way. It declares `toW`, `toH` and an int called `view`. When `adInfo` is non-null, it turns the express width and height from dp into pixels, using densityDpi / 160f and truncating. It then copies `adInfo.template` into `view`. When `adInfo` is null, all three values are 0.

The integer then picks the layout. In the adx, tt and gdt paths, codes 101 to 104 select template layouts a to d; gdt uses its own gdt-specific template resources. Code 104 also sets the width of the lottery view. Code 100 forces the large-picture layout in the adx and tt paths. In gdt, code 105 keeps pattern type 2 from using the video layout. ssp handles only 101 to 103, and 100 there, or a non-empty image URL, selects the large picture.

The trouble is only the name. A local called `view` that holds a template code sits right next to `adGroupView`, `gdtGroupView`, `lotteryView` and `viewHolder`. A reader can easily take a check like `view == 104` for something about a View. The variable is really the template type from the ad config, so I'll call it `templateType`.

One option is to pull the repeated sizing and template lookup into a shared helper. Another is to turn the magic numbers into named constants. Both would help. But they change the structure, and the task asks only for clarity with identical behaviour. The four blocks also differ slightly: ssp stops at 103, and gdt has the 105 case. Merging them would need care that a rename does not. A plain local rename is the smallest change that gets the readability gain.

The rename has to be complete in each method: the declaration, both assignments, every comparison in the template chain, the 104 lottery check, the `|| == 100` branch conditions, and the gdt `!= 105` check. If I miss one it won't compile, so the compiler catches partial edits. I also need to make sure `templateType` doesn't shadow or clash with another name in these scopes. It's a new identifier, but it is worth a quick look at the enclosing lambdas and listeners in the adx and ssp paths, where the declarations sit inside callbacks.

The comments already describe the codes without naming the variable, so they can stay. Nothing outside these method bodies uses the local, so no other file changes.

There are no behaviour changes to test. Any check would be a regression one. For each source, template codes 100 to 105 and 0 (the null-`adInfo` case) should still inflate the same layouts as before: a to d for 101 to 104, except that ssp falls through for 104. Code 100 should still force the large picture. Code 105 should still stop gdt pattern type 2 from using the video layout. The lottery width should still be set only for 104.